Several local names in the app are unclear. BannerActivity calls its link-launch intents `in2`, Activity2 calls its web view `WEB`, and other callbacks use `i` or `s`. Rename them to say what they hold, so the code reads easily and is easier to maintain. Behaviour must not change.

In BannerActivity, two WebViewClient overrides of shouldOverrideUrlLoading each build an Intent named `in2`. It targets Activity2, carries the tapped url under the "SourceUrl" extra, and is passed to startActivity, after which the method returns true. The name `in2` suggests a second intent, but each method only has one, so I rename it to `intent` in both. The Intent class, the target, the extra key and the return value stay exactly as they are. Activity2 reads that same "SourceUrl" key, so the key must not change.

This is part of a small cleanup across files. Activity2's field `WEB` becomes `webView`, the JPush callback's `i` becomes `code`, and ErWeiMaActivity's `s` becomes `content`. The renames are local, so only compilation is at risk. A build plus a quick tap on a banner link that opens Activity2 with the right URL should be enough to check it.